The debug drawer's trace list adapter still reads a trace's duration, detail count and display name through Java-style getter calls. TransactionTrace now exposes these as Kotlin properties. The adapter should read them that way so it compiles against the current model and keeps showing the same three values for each row.

In onBindViewHolder, DebugTraceAdapter reads the trace at the bound position with getDuration(), getDetailCount() and getDisplayName(). The second text is set only when the duration is non-null, formatted as whole milliseconds. The first text gets the detail count as a string, and the third gets the display name. The model now exposes these as properties. The new SqlCountViewModelTest reads detail.value?.displayName, which probably reflects the same move. So I switch the adapter to the property accessors and leave its behaviour alone.

I keep the null check on duration, because the property is still nullable there. A row without a duration must keep its second text unset. I don't change the binding setters or the click listener. Other call sites of the old getters elsewhere in the project need a look so they follow the same rename. A test should pin down that a bound row shows the count, the name, and the millisecond text only when a duration exists.